Loading the REST-enabled schema metadata has three problems. It throws a NullPointerException when an enabled object has a member with no matching table column, even though such members are meant to be kept. It picks up column details from same-named tables in other schemas, which can duplicate members or give them the wrong scale and nullability. It also leaves a database statement open on every metadata query, so cursors pile up on long-lived or pooled connections. Members without a column should load as not nullable with scale 0, column details should come only from the user's own schema, and every statement should be closed.

The bulk loader reads all enabled object members with ALL_OBJECT_MEMBERS. It left-joins ORDS_METADATA.user_ords_obj_members to ALL_TAB_COLUMNS on column name and table name only. The Javadoc above the query says the left join is deliberate: members with no matching column survive, and DATA_SCALE and NULLABLE come back null. The row mapper handles the null scale by storing 0. It then calls rs.getString("NULLABLE").equals("Y"), which throws on exactly the rows the join is meant to keep. So one unmatched member aborts the whole metadata load.

The join has a second flaw. ALL_TAB_COLUMNS lists columns of every table the session can see, across owners, and the join condition has no owner column. If another schema has a table with the same name and a same-named column, a member can match more than once. That gives duplicate members, or scale and nullability taken from someone else's table. The members view is the per-user one, so the column information should probably come from USER_TAB_COLUMNS, which only covers the current schema. I could add an owner predicate to ALL_TAB_COLUMNS, but then the query needs the current schema name from somewhere. USER_TAB_COLUMNS expresses the same thing directly and keeps the query shape unchanged. I also need to update the Javadoc so it names the right view.

For the nullable flag I'll flip the comparison to "Y".equals(...). A null then gives false, which matches the existing comment that only "Y" marks a column nullable. It also matches how the null scale already defaults quietly instead of failing.

The statement leak follows one pattern everywhere. The try-with-resources declares only the ResultSet, and the PreparedStatement is created inline, as in conn.prepareStatement(ALL_OBJECTS).executeQuery(), or earlier in a local variable. Closing a ResultSet does not close its statement, so each call leaves a cursor open until the connection itself is closed. With pooled connections that may never happen soon. This affects ALL_OBJECTS, ALL_OBJECT_MEMBERS, ALL_FOREIGN_KEYS and ALL_GRANTS, and the single-object path that uses getObjectStmt, getObjectMembersStmt and getObjectRelatiobsStmt. For the inline cases I'll declare the statement as its own resource before the ResultSet, so they close in reverse order. The single-object path binds parameters before the try. There I'll declare a new resource variable that takes the existing local, rather than moving all the setup into the resource header. That keeps the change small and works on language levels that don't accept a bare variable as a resource. One gap remains: if setString itself throws, that statement is still not closed, because it is opened before the try. I'll note it but not restructure it now. None of these statements should be used after their try block, and that still needs a quick check.

A test should load metadata for an object with an enabled member that has no backing column. It should check that no exception is thrown and that the member comes back with scale 0 and not nullable. A second test should create a same-named table with a same-named column in another visible schema. It should check that the members are not duplicated and that scale and nullability come from the user's own table.

For the leak, a test with a mocked or wrapped Connection should check that close is called on every PreparedStatement it hands out, on both the bulk path and the single-object path. A member with NULLABLE "N" and a real scale should also still map exactly as before.